The Parcelable wrapper for MonetaryAmount is out of step with the wrappers around it. Its static helpers are called readObject and writeObject, while sibling wrappers such as the ProductId one expose read and write, so callers that nest a MonetaryAmount (MealExtension's price, for example) must remember a different name. Its write helper also refuses a nullable MonetaryAmount, even though a meal extension's price may be null. I want the MonetaryAmount wrapper to use the same read/write naming as the others and to take a nullable amount when writing, so nesting code compiles and reads uniformly.

Today the companion object of `MonetaryAmount$$Parcelable` has readObject(p, identityMap) and writeObject(data, p, flags, identityMap), and writeToParcel and the CREATOR call them. writeObject looks up the instance in the IdentityCollection. On a repeat it writes only the id. On a first occurrence it writes a new id from put, then the amount as a Serializable and the currencyCode as a string. readObject reads the id first and reserves a slot before reading the fields, in the same order.

The naming is the main friction. ProductId's wrapper is already called through read and write, and nesting code has to switch names for MonetaryAmount. I'm renaming both helpers to read and write rather than adding aliases. Two names for the same entry point would only keep the inconsistency alive. The in-code comments that say "Order must match writeObject" and "matching the first readInt in readObject" need the new names too, so they don't point at functions that no longer exist.

The write side also needs to accept MonetaryAmount?. MealExtension passes its price straight through, and that price is probably nullable, so the non-null parameter gets in the way. I'm keeping the body as it is: getKey and put both receive the nullable value. Only the field writes dereference data, with data!!. If the identity collection already has a key for null, only the id goes out. If it doesn't, the !! throws rather than writing a half-formed record. I'm leaving read's MonetaryAmount return type as it is. Whether a null written this way comes back cleanly through read's early-return cast still needs a look.

Every caller has to follow the rename: the wrapper's own writeToParcel and CREATOR, and MealExtension's readFromParcel and writeMealExtension. The LibraryIdentifier wrapper gets the same rename in the same pass. Any other generated wrapper that nests a MonetaryAmount probably calls readObject or writeObject too and needs to be found. A test should round-trip a MealExtension with a price and one without. It should also check that the same MonetaryAmount instance referenced twice in one parcel comes back as one shared instance.